The coin purchase screen code still types its screen state as the Android UI class CoinPurchaseScreenState. The rest of the coin purchase flow works with the shared state from the coinpurchase package. The Content function should accept that shared state, so the whole feature uses one state type and compiles consistently.

Content takes a store, an optional headLine, a modeState typed as State<CoinPurchaseScreenState> and a lazy CoinPurchaseActionCreator. The state type comes from the android ui package, while the store, mode and action creator already come from jp.co.galnorex.cwapp.coinpurchase. The sibling effect functions and the error-event lambdas are switching to State<CoinPurchaseState> or State<CoinPurchaseState?> from that same package. If Content keeps the old type, the callers that share one state across these functions will not line up. I am changing the import and the parameter type and nothing else. The comment requiring a non-null headLine in INSUFFICIENT mode still applies.

Rather than adapting between the two types, I am using the shared type everywhere. It probably carries the fields Content reads, but I still need to check that each property it touches exists on CoinPurchaseState under the same name. Callers that build modeState must now supply the shared state. A compile of the module is the main check. A test should pin down that the INSUFFICIENT path still reads the mode from the new state type.